The role list fragments no longer line up with the shared list-fragment base. Its item hooks and generic parameter have changed, and these screens still override the old names. They must build and show role items correctly again, and quick repeated taps must still not start several checkouts for one role.

RoleSelectFragment extends Hilt_RoleSelectFragment with no type argument. It overrides getItemLayout(viewType, data) to return R.layout.role_view_item_join, and onBindData to attach a throttled click that calls loginToRole(data.id). JoinRoleFragment still extends FragmentList<JoinRoleItem> directly, overrides a title property, and overrides getItemLayout(position, item). The shared list base now probably takes the item type as a generic parameter, exposes getItemViewType(position, item) and bindItem(binding, data, position), and has title as a getTitle() function. So the old overrides no longer match anything. That either fails to compile or leaves the hooks uncalled.

I'll rename the overrides in place and keep their bodies. I'll pass JoinRoleItem through the Hilt base, and JoinRoleFragment moves to Hilt_JoinRoleFragment<JoinRoleItem>, dropping its FragmentList import. bindItem still calls super first so the base binding stays in place. Other subclasses of the old hooks probably need the same rename. A test should check that the item view type resolves to role_view_item_join and that rapid double taps call loginToRole once.